The observable vehicle queries and the BLE unit listing return an unclear, project-specific observable type instead of a standard androidx LiveData. The storage interfaces callers code against declare LiveData. So the DAOs don't line up with their contracts, and UI code can't observe them with ordinary lifecycle tooling. Make every observable DAO read return LiveData, without changing what the queries return or when they refresh.

Right now VehicleDao.observeVehicles is declared to return TrackingLiveData. It builds that through database.invalidationTracker.createLiveData, watching "vehicle", "ble_units" and "default_vehicles" and wrapping the statement in VehicleQueryCallable. The DefaultVehiclesStorage interface declares observeVehicles as returning LiveData<*>. BleDevicesStorage declares getDatabase the same way, but BleUnitDao and BleUnitDao2 return Q_2. The other VehicleDao's observeVehicleById returns ObservableQuery. The cleanest fix is to declare androidx.lifecycle.LiveData everywhere, not add adapters or keep parallel types. It's probably safe because whatever createLiveData and database.e.b produce should already be LiveData subclasses. I need to check that before relying on it. While I'm in VehicleDao I'll switch the callable to VehicleQuery with the same mode arguments, 4 for the suspend read and 2 for the live one. BleUnitDao2 moves to H_2 and SqlQuery, so release() replaces j().

Edge cases are behavioural, not type-level. The table list for observeVehicles must stay all three tables so a change to any of them re-runs the query. Bindings 4 to 6 must still mirror 1 to 3. The LEFT JOIN must keep vehicles that have no BLE unit. Callers that cast to the old types need a look. A test should observe observeVehicles, insert into default_vehicles or ble_units, and assert it emits again. It should also confirm that rows without a BLE unit still appear, and that getDatabase keeps its 180-second filter and ordering.